Code working with the settings screen cannot get at the row's icon image view through the binding. The constructor wires up the header, switch and text views only, so callers have to look the icon up by hand. The binding should expose the icon directly, like its other views.

Today AbstractSettingBinding takes its views as constructor arguments (the title text, floating icon, header icon, switch image and so on) and stores them in final fields. The plain icon image view in the layout has no parameter and no field. Any code that wants to tint or swap that icon has to call findViewById on the root itself. Sibling bindings such as SettingExtrasBinding and EditorPanelBinding have the same gap for their icons and buttons, so I want one pattern that works across all of them.

I could add another constructor parameter, but every subclass and generated implementation calls this constructor, so changing its signature would spread widely. Instead I add a public final ImageView field, icon, and fill it in the constructor with root.findViewById(R.id.icon), using the app's R class. The constructor signature stays as it is. One edge case is a layout variant that has no view with that id: the field is then null, so callers should null-check before using it. I still need to check that R.id.icon resolves to an id that actually exists in the setting layouts. A test should inflate the setting layout and confirm the field points at the icon view inside it.